The column module tests mount their fragments by hand. They build the argument bundle themselves, then instantiate AskGovListFragment, PoliticalSituationFragment, the question fragments and others directly. Each one copies what the app's column factory is believed to do for a given style. If that factory changes its keys, or picks a different fragment for a style, the tests still pass while the real screens break. The tests should mount exactly the fragment the app itself produces for a column of each style, so they cover real behaviour.

In the ask-gov test, openColumn currently builds a Column with id 3, name "问政" and style 222. It then fills a Bundle with thisAttID, theParentColumnName, theParentColumnID, the serialized column and isShowTitleBar set to true. It creates an AskGovListFragment with those arguments and commits it into android.R.id.content of a bare AppCompatActivity. The doc comment says this "hosts the list as createColumnFragment does", so it is a hand copy of production logic. A copy like that drifts quietly. The question test even branches on style 107 to add isMyFollow, which shows how much of the factory's detail has leaked into the tests.

The fix is to call ColumnHelper.createColumnFragment(column, null) and host whatever Fragment comes back. I pass null as the second argument. I still need to check that the factory tolerates null there for style 222, and for the 107, 2000002 and 108 styles used in the sibling tests. The declared type becomes android.support.v4.app.Fragment. The Bundle and AskGovListFragment imports go away, and ColumnHelper comes in. The other module tests get the same treatment, and ColumnStylesTest drops its generic show helper along with the tests that relied on it.

The assertions stay as they are. The tests should now prove that a style-222 column, as ColumnHelper builds it, shows the ask-gov list and its flows. If the factory maps style 222 to some other fragment, or stops setting an argument the list depends on, the view lookups here should fail instead of passing against a hand-made setup.